SkeletonActor's draw methods accept only a SpriteBatch. Scene2D passes a plain Batch to actors when it draws them, so these overloads are never called by the stage. A test can't stub them with a fake batch either. SkeletonActor should draw through any Batch, in both actor classes.

Today SkeletonActor declares draw(SpriteBatch, float) and drawSkeleton(SpriteBatch). Scene2D's Actor.draw probably takes a Batch in the gdx version we build against. If so, our draw is an overload rather than an override, and the stage never reaches it. The renderer call in drawSkeleton only forwards the batch to renderer.draw, so it should accept a Batch as well. The fix is to widen the parameter type to Batch and import it. I won't add a cast or a second overload: a cast would fail on a non-SpriteBatch, and an extra overload would keep the same ambiguity. The separate PolygonSpriteBatch path stays as it is. The stickboy SkeletonActor also takes a SpriteBatch in draw and drawSpineSkeleton, so its draw and drawSpineSkeleton get the same change.

A test should drive draw with a proxy Batch. It should check three things: the skeleton sits at the actor's position with the actor's rotation and scale, the root rotation and scale go back to their old values afterwards, and the expected quads are emitted.